Several Compose screens, including the dark-mode/appearance settings, the data-usage screens, the launcher popups and dialogs, and the diagnostics cards, wrap their composable content lambdas with an unclear helper, `jy2.Y`. It is hard to tell from the call sites what it remembers or how it is keyed. The wrapping should go through the standard Compose runtime call for remembered composable lambdas, with the same group keys, so that readers and tools can see it. The screens must render and recompose exactly as they do today.

In this file each content slot passed to `vw3.g` and to `SettingCard` is built as `jy2.Y(key, new SomeLambda(...), composer)`. The key is a fixed integer, such as 612223650 for the selection dialog content or -1544942192 and -1806189537 for the floating-button card. The name says nothing about what it does. Probably it remembers a composable lambda object under that key and refreshes the captured block on each pass, but I still need to check that inside `jy2` before I rely on it.

The fix is to call `ComposableLambdaKt.rememberComposableLambda` directly. I pass the same key, `true` for tracked, the same lambda instance, the composer, and 54 as its own changed flags. That is the value the compiler normally emits for this call shape, where the key and the tracked flag are static. Once the call names itself, a reader can see that a remembered group is created per slot and that captured values like `uiState`, `currentViewModel` and `showThresholdDialog` update on recomposition. Another option is to keep `jy2.Y` and document it, but that leaves an opaque indirection in front of a public runtime API. A different lambda construction would change group identity and is not wanted here.

The keys must stay exactly as they are, because they define the group identity the slot table uses. The outer call-site flags do not change: `dirty >> 9 & 0xe | 0x1b0` for the dialog, 27702 for the floating-button card, 27654 for the appearance card, and 24582 with defaultMask 8 for the font-size and time-format cards. Only the argument expression changes, so the stability bits those flags encode for the lambda slots still hold. The `null` trailing slot in the last two cards is left untouched, and with defaultMask 8 it still ends up as null.

One thing to check is whether `jy2.Y` passes tracked as true. If it does not, switching to `true` could change how often content recomposes when captured state changes. Tracked is what these screens need, because `ThemeLambda` and `ComposeLambda5` close over live UI state. I will read `jy2` to confirm the two match.

Beyond this file, the same replacement runs through the data-usage screens (`SurfaceContainer`, `SurfaceCard`), the launcher popup and dialog, the diagnostics cards and further files. Each one needs the `androidx.compose.runtime.internal.ComposableLambdaKt` import. After that I will search for any remaining `jy2.Y` calls. If none are left, the helper may be removable, but I will decide that once every caller has been checked.

A test should pin down behaviour rather than implementation. In the appearance settings, changing `uiState` should update the summary and the trailing content of each card. Toggling the floating-button switch should still call the view model. The font-size and time-format cards should render with no trailing content. The selection dialog should show its content and respond to dismissal. On the data-usage screens, the date-range picker and help dialogs should open and close. A recomposition-count check on one card would also help, confirming that unrelated state changes do not recompose more than they do today.